PaddingValues is imported under the alias InsetSpec in the scrollable content inset node file. That name is misleading and makes the code harder to read and search. The file should refer to the Compose type by its real name. This matches the alias cleanup happening in neighbouring files.

Right now ScrollableNode takes its contentInset as an InsetSpec, which is only a local alias for androidx.compose.foundation.layout.PaddingValues. Nothing else in the file needs the alias. A reader has to resolve it back to PaddingValues before they know what is being passed, and searches for PaddingValues miss this parameter. The other files in this cleanup drop aliases the same way: ToggleableState, Role, Indication, MutableInteractionSource and most of the media3 types go back to their real names. Keeping this one would be inconsistent.

I could keep the alias and rename it to something clearer, but any alias still hides the Compose type. Importing PaddingValues directly is simplest. The change only touches the import and the contentInset parameter type. The behaviour and the data class shape stay the same, so callers compile unchanged. Other files may import InsetSpec on their own and still need a look. A compile check is enough for this; a behaviour test isn't needed.